The parameter of dispatchResult in DeviceDataParser is named obj, which says nothing about what it carries. It should read as the parse result that gets handed to the listener, so callers and maintainers can see its role. Behaviour must stay exactly the same.

Right now dispatchResult(Object obj) checks whether obj is null and, if so, logs a warning that it failed to call back the parse result because it is null. If there is no listener it logs a different warning. Otherwise it forwards obj to listener.onParseResult along with getDeviceMacAddress(). The doc comment and both log messages already talk about a "result", but the parameter name obj is generic and hides that. Renaming it to result makes the signature match the comment and the onParseResult call it feeds.

This is a rename only. The null check, the listener check, the warning texts and the callback arguments all stay the same. Java callers pass arguments by position, so nothing outside this method has to change, and the final modifier and public visibility are untouched. No new test is needed. The existing behaviour of logging on null, logging when the listener is missing, and forwarding otherwise should still be covered.